In the goods editor, the description field's character counter is wrong. It shows the length when the screen opens and then stays there while the merchant types. The limit is also never shown beside the slash, so the counter reads like "0/". The counter should follow the typed text live and show the full "current/limit" figure, so merchants can see how close they are to the cap.

In GoodsContentFragment, setup sets tvSummaryLenght.text once from etSummary.checkInputLength(). Per the existing comment, that gives the current length followed by a slash, such as "0/". Nothing writes the limit into the max-length view, so that half of the counter stays empty. The text watcher's afterTextChanged only copies the text into the goods remark through viewModel().edit. It never refreshes the counter, so the count freezes at whatever it was on open. My fix is to refresh tvSummaryLenght from checkInputLength() inside afterTextChanged, next to the remark update. I also set tvSummaryMaxLength once at setup from INPUT_MAX_LENGTH. The limit never changes, so setting it once is enough, and I can keep checkInputLength's "length/" format untouched for its other callers. An empty description still shows the "0/" prefix, and deleting text shrinks the count through the same watcher path.

The test should type a known string into et_summary, then read the two views joined together. "Hot tea" is 7 characters, so with a limit of 19998 the expected text is "7/19998". While I'm in GoodsJobsTest, I also want the combination editor test to pin how a listed item's price reads. It lays out the RecyclerView and checks that the first row's tv_price_hint shows "HKD 6.00 and up", as a starting price. That rendering is probably already in place, and I still need to confirm it.